A touch that is already in progress can't be called off. Once a finger goes down on a widget, the later MOVE and UP events still reach every widget in the hit chain, even after a screen or layer swap has made that gesture meaningless. I want a way to abandon the current gesture so that no further events go to the old chain.

Today DOWN builds the static hitStack, and dispatchTouchUp walks it from 0 to a count it captures once up front, handing each widget a local point. Nothing lets outside code drop that chain. Handlers that switch screens mid-gesture therefore leave the remaining events going to widgets that are no longer shown. The simplest fix is a static entry point that clears hitStack. The chain lives in that one static, so clearing it stops delivery without a per-widget flag.

The catch is reentrancy. If a widget's UP handler is the code that cancels, the loop in dispatchTouchUp still holds its stale count and would call elementAt past the end. I'll also check i against hitStack.size() on every pass. The MOVE path probably needs the same look. While I'm in this file I'll type children as a Vector of Widget. A test should cancel from inside an UP handler, assert that nothing throws, and check that later widgets in the chain get no event.